The Beep card top-up screen treats a top-up as if it were a coins-library payment request. It writes the amount into that type's options and passes it along. Beep top-ups should have their own serializable type, holding the PHP amount, the paying cash-out order, the Beep payment id and its status, so they stop depending on the library's payment-request model.

Right now BeepTopUpActivity imports PaymentRequest from com.braletix.asia.coinslibrary.paymentrequests. When the user confirms an amount that passes the minimum check, it sets order.amount and writes the plain-string amount into order.options.amount. It then calls viewModel.setOrderDetails(order.options, "PBTC") and starts checkout. The library type also serves real transfer and payment requests, and the new TransferSentFragment still reads it that way. So the Beep flow needs to move to app.nfc.card.PaymentRequest. In that class, options is an app.account.Order, and the amount string goes into currencyAmount, not amount.

In this activity the change is the import and that one field assignment. The other Beep screens that import the old type need the same import swap. Since the object travels as the "beepTopUpOrder" extra, a test should check that the serialized object keeps the amount string in options.currencyAmount and that the checkout order details still get that value.